Several Robolectric tests that drive the library screens each repeat the same startup boilerplate. They set the edition override to the library-account edition, init the app prefs, set up a synchronous test WorkManager, start billing and the trial clock, and bind reading state to the test user. Some also undo the edition override in their own teardown. They also build a paper plus its PDF attachment on the stub server by hand, with the same JSON, every time. The copies drift and are noisy. The library test rule should offer this startup and paper creation once, so each test states only what it is about.

Today the paper-batch test's setUp does the full app startup itself: the BradaniaEdition override to ZOTERO, AppPrefs.init, WorkManagerTestInitHelper with a SynchronousExecutor, BillingStore.start, TrialClock.init, then its own TrialClock.startTrial and BillingStore.refreshClock, and ReadingStateStore.bind to TestLibrary.USER. An @After resets the edition override. Its paper helper creates a journalArticle item, an imported_file PDF attachment with the title plus ".pdf" as filename, stores the PDF bytes and returns the attachment key. OwnKeyLibraryJobsTest, LibraryFoldersTest and NotesToLibraryTest carry near-identical copies of parts of this.

Every one of these tests already holds a TestLibrary rule, and that rule owns the stub server and the signed-in account. So I'll give TestLibrary a startScreens method that performs the startup sequence for USER. It will also get an addPaper method that creates the item and attachment and returns both keys as a pair. The rule's after() then resets the edition override. A shared base class is the other option the code suggests, but the tests already compose the rule, and keeping it in the rule puts the override's reset next to the server teardown. Individual tests no longer need @After just for that. Tests with other teardown, such as cancelling PaperCardBatch or closing the LLM stub, keep their own @After minus the edition line.

A few details need care. startScreens also calls BillingStore.refreshClock after TrialClock.init. The paper-batch test still calls startTrial and then refreshClock again, so the clock is refreshed after the trial starts, as before. addPaper defaults itemType to journalArticle and filename to paper.pdf. The paper-batch helper must pass filename "$title.pdf" and take the second element of the pair to keep returning the attachment key. The own-key test passes "bert.pdf". The notes test fits the defaults. Its explicit JSONObject import goes away. The work, edition, prefs and reading-state imports leave the test files and move into TestLibrary, which now imports JSONObject. Some files may still use JSONObject for other things, so I only drop that import where nothing else needs it.

No behaviour should change, so the existing tests are the check. The batch still downloads PDFs and builds cards under the ZOTERO edition. The folders test still sees its linked folders after the shared startup. The notes test still finds its child note under the attachment's parent. I'll make sure the reset in after() really returns later tests to the default edition. That shows in a plain test running after these in the same process.